The notch-height helpers in ScreenAdaptation are harder to read than they need to be. They use throwaway `safeArea` locals that get returned at once, and they call `TypedValue.applyDimension` with a bare `1` as the unit. Please tidy this code so the intent is obvious, without changing any returned values.

Right now the DisplayCutout branch declares `int safeArea = 0` and assigns `getSafeInsetTop()` to it only when the cutout is non-null. It then returns it on the next line, so the zero default is never returned from that spot. The resource-based path does the same thing with `getDimensionPixelSize`. Returning the expressions directly drops these dead locals and keeps the same results. The dp-to-px conversion passes the literal `1` as the unit. That value corresponds to `TypedValue.COMPLEX_UNIT_DIP`, so I'll use the named constant. It makes the existing "dp to px" comment match the code, and the 32dp result doesn't change.

This is a pure readability change, so control flow stays the same: the null checks on `windowInsets` and `displayCutout`, the `resourceId > 0` check, and the fall-through `return 0` paths. No caller needs to change. A test could pin down that the function returns `getSafeInsetTop()` when a cutout exists, and that the fallback equals 32dp converted at the device density.